The codebase types its reactive streams with a wrapper name, FlowStream, plus related aliases such as Observable4 and StateStream. Underneath these are RxJava 2's io.reactivex.Flowable, and other places already use that type. The mix makes signatures hard to read and to match up. In this mapper, the short-circuit return, the fallback empty source, the eligibility/monitor/filter/store pipeline and the video-key zip should all be declared and built as io.reactivex.Flowable. Behaviour should stay the same, so the streams interoperate cleanly with the rest of the Rx code.

Today ChainedFunction2 builds its streams through FlowStream. When feature flag 1073820349 is on, it returns FlowStream.just of an immediate null future. Otherwise it takes the first mapped label stream, falling back to FlowStream.empty(), and maps it through ChainedFunction2 case 9. It then flatMaps through case 10 with the monitor, filters with ErrorLoggingConsumer2(19), and finally flatMaps each item into the FrequencyCapStore via case 11. Case 14 wraps the video key with FlowStream.just and zips it with the store query future. The operators used here (just, empty, map, flatMap, filter, zipWith) are ones io.reactivex.Flowable provides. Other call sites, such as the Rx disposables in the settings controller and BackpressureStrategy.LATEST in the view model, already lean on RxJava. So naming the real type is a rename, not a behaviour change.

I'm spelling out the fully qualified io.reactivex.Flowable instead of adding an import. Some sibling files use a bare Flowable, but this file's import list still needs a look, and qualifying avoids any clash with an existing or similarly named import. The cast on optional.orElse still has to hold. Whatever the label mappings put into the Optional must really be a Flowable, or the cast throws at runtime. I also need to check that FutureUtils.fromFuture hands back something zipWith accepts.

The same retyping is needed elsewhere. This includes the inset callables, the reel view model, the page view provider, the settings controller, and the getStatusFlow signatures in CallController and BedtimeController. Any remaining FlowStream references probably need the same treatment. A test should pin down that the flag-on path emits exactly one completed future with a null value. The flag-off path with no matching label should complete empty with no store write. Case 14 should pair the key with the query result.